The view models still carry Java-style accessor methods for their fragment and coroutine scope, which duplicate Kotlin properties that are already public. Callers mix the two styles, and some handlers use getFragment() and getScope() while others use the property directly. The code should use one plain, idiomatic way to reach the fragment and scope everywhere.

BaseViewModel already declares `fragment` as a public lateinit var and `scope` as a public var. It also defines `setFragment`, `getFragment` and `getScope`, which only read or write those same fields. Kotlin would report a JVM signature clash for these methods, so they carry `@JvmName` renames to compile. The result is two parallel APIs. This handler calls `viewModel.getScope()` to launch its coroutine and `viewModel.getFragment()` in its loading, success and failure callbacks, while HomeViewModel mostly uses `fragment` directly. The wrappers add no behaviour, so I am removing them from BaseViewModel. Keeping them and deprecating them would leave the same split in place.

Once the wrappers are gone, every caller has to switch to property access. That covers this handler, the MobileNumber callbacks, NewRecordsViewModel, HomeViewModel, and the fragments that call `setFragment(this)` before `init()`. The fragments now assign `viewModel.fragment = this`, and the order of assignment before init stays the same. The login-side fragments also switch from `getAuthActivity()` to `authActivity`, which is probably the same cleanup applied to the fragment base class. That base class still needs a look. Behaviour should not change: the same scope is launched and the same Dispatchers.Main posts run. A build that compiles with no remaining references to the removed methods is the main check. A test could confirm that this handler still shows and then hides loading around the update call.